When the car's media browser is connected and no activity is open, picking a station from the car screen fails to play it. The app doesn't count itself as foreground in that state, so playback can't start. Stations chosen from the car should play even with the phone's UI closed.

Right now AppLifecycleManager.isInForeground() is true only in two cases: an activity is started, or runsForegroundService() finds a posted notification for the alarm's or player's foreground service. With Android Auto and no activity open, neither holds. So when a station is picked through the media session callback, the player service probably isn't started as a foreground service, and the station never plays. But a car host that has bound the media browser is a case where Android lets a foreground service start. The app already tracks the car connection in ConnectionMonitor.lastState, so I'll OR that flag into isInForeground() and extend the doc comment to match. That seems better than special-casing the car path at each call site that starts playback.

One edge case is that lastState may lag a disconnect. Whether that can start a service wrongly still needs a look. The car media browser test should cover this: set the process lifecycle to CREATED with no activity, call MediaSessionHandler.onPlayFromMediaId for one station and then another, and check that each one reaches PLAYING with the expected title.